The auth screen's shared composable slots are held on an object whose members all carry opaque numeric names such as `lambda$-1147016564`. The call sites in `AuthScreen` read the same way, so a reader cannot tell which slot is the brand panel, which is a blank placeholder, and which is the URL label or the token-missing message without opening each definition. Mistakes like wiring the wrong string to a field are easy to make and hard to spot. Each slot should have a name that says what it renders, and the screen should look and behave exactly as it does now.

The singleton object holds the reusable composable lambdas for the auth screen. One fills the space and centres `BrandPanel` with 32dp padding. Two are empty bodies, one used where the brand pane is absent and one as the segmented buttons' icon. Several wrap a `Text` with a string resource: miniflux, embedded, the missing-URL and missing-token prompts, the URL label and the server URL hint. One takes a `TextFieldLabelScope` receiver for the API token label. Another builds the embedded warning row. Every one of them is named `lambda$` plus a number, so the name says nothing about the content.

The fix is to rename each property after its role: `brandPane`, `blankPane`, `minifluxLabel`, `noIcon`, `embeddedLabel`, `urlMissingText`, `urlLabel`, `urlPlaceholder`, `tokenMissingText`, `tokenLabel` and `embeddedWarning`. Comments alone would still leave the call sites unreadable, and inlining the lambdas at their call sites would scatter the small, reused pieces. I keep the two empty lambdas separate rather than merging them. They serve different roles, a blank pane and a missing icon, and a role name at each call site reads better than one generic "empty". Types must not change. This matters most for `tokenLabel`, which keeps its `TextFieldLabelScope` receiver because `OutlinedSecureTextField`'s label slot expects that scope.

Every reference in `AuthScreen` has to move together with the renames:
- the wide/narrow branch choosing the brand pane or the blank pane
- both segmented buttons' `icon` and `label`
- the URL field's label, placeholder and conditional supporting text
- the secure token field's label and conditional supporting text
- the usage of the embedded warning further down.

Since the members are `internal`, other code in the module may also refer to the old names. That still needs a search before I rename, and any hit has to be updated or the build fails. The object name itself stays as it is.

Behaviour should not change. A test, or at least a UI check, should confirm a few things. The brand panel shows only when the width is at least 840dp. The backend buttons show the miniflux and embedded labels. The supporting text appears only while the URL or token is missing. The token label still renders inside the secure field.